The account list item still casts its click handler to the old action interface and compares names with the old string helper. The callbacks it receives now implement a different interface, so the cast can fail at runtime. The list should keep rendering, clicking and marking the selected account as before.

Right now ListItemContent takes the remembered click handler, casts it to app.flow.Action and passes it to ListItemHelper.ListItem. It decides whether to show ActionIcons.SELECTED_MARK with StringUtils.equals on the selected account value and the item's name. Classes like StateUpdateAction now implement w6.a_2 with a() in place of invoke(). So if the remembered value is one of those, probably a StateUpdateAction, the cast to Action fails. ListItem's parameter type likely expects w6.a_2 too, which I still need to confirm.

I'll cast to w6.a_2 to match the other content classes, which already moved their lambdas to w6.q_2 and w6.l. I'll swap the equality check to x6.k_2.b, the helper StateUpdateAction and SettingsSectionContent now use. Then both imports go away. The selected value can be null, so the comparison has to accept a null argument. A test should check that the mark appears only for the matching name, that it is absent when nothing is selected, and that a click runs the handler without a ClassCastException.